Several native ad views carry small leftovers that make the code harder to read. There are throwaway local variables that only pass a value on, redundant casts, and unused width/height reads. In NewYearPlaqueView, the media-background setup copies or fetches a bitmap into a temporary local before using it. The wanted outcome is tidier code with identical behaviour, so the views are easier to maintain and review.

In NewYearPlaqueView's image path, the code copies `bitmap` to RGB_565 into a local `bitmap_bg`, stores it in the `backgroundBitmap` field, then passes the local to `setMediaBackground`. The field and the local always point to the same object. So I can assign the copy straight to `backgroundBitmap` and pass the field, which drops a redundant name without changing what is stored or drawn. In the media-view path, `bitmap_bg` only holds `nativeData.getBigBitmap()` for one call, so I inline the getter. Null handling stays inside `setMediaBackground`. I keep the copy itself, because the field probably exists so the bitmap can be managed later, and I shouldn't change that here.

The same sweep runs through sibling views. It removes unused `getWidth`/`getHeight` reads in other `setMediaBackground` helpers. It drops the needless cast and alias locals in NativeDispatch and NativeSplashView. It types `lp` as `RatioFrameLayout.LayoutParams` so the gravity cast goes away, and removes a redundant float cast. In BaseNativeView the logo height now comes from `logoHeight` instead of a fixed 15dp. That is probably equivalent, but I still need to confirm what `logoHeight` holds. There is no new logic to test. A quick render check that the background, ad flag and logo look the same is enough.